The test helper's simulated key tap relies on fixed sleeps, so a test can't be sure the frame loop has handled a press or a release before it asserts. On a slow or busy machine, menu and play tests go flaky. After a tap returns, its effect should be observable.

Right now `press` calls `hold`, sleeps 10 ms, calls `release`, then sleeps 150 ms. Nothing ties those pauses to the game's frame loop. If a frame runs late, the hold can be released before any frame sees it. The test can also read `phase`, `menu.selected` or the skater's anim before the loop has acted. Longer sleeps would only make the race less likely and slow every test. A better signal is `game.time`, which probably advances each frame. I'll add a helper that polls every 10 ms until `game.time` changes, and gives up after 200 tries so a stalled loop can't hang the suite.

A press then becomes: hold, wait one frame so the key is seen, release, and wait two frames. Two frames rather than one, because the first change I see may come from a frame already in progress. The helper should be reachable from tests, so play tests can hold a key and then wait a frame before reading the skater's position or anim. The tests should check state right after `press` with no extra sleep.